FeedColumnBean can be read but not written: it has getters such as shelvesTime and no way to set id, goodsId, name, logo, summary, cover, free, ordered or shelvesTime. Code that builds a column itself, rather than receiving one parsed from the server, needs to fill these fields.

FeedColumnBean exposes getters, ending with shelvesTime, and no setters, so a column can only come from deserialization. That is now a problem, probably because the new clue audio list from whitelist/audio/list carries a GoodsInfo with the same fields (id, goodsId, name, logo, summary, cover, free, ordered, shelvesTime). Code such as the player will probably want to turn that into a FeedColumnBean, and it cannot do so today. GoodsInfo also has a type field, which I am not mapping onto this bean.

I could add a constructor that takes every field, but a plain setter per field is simpler. It matches the existing getter style, and it lets callers copy only the fields they have. Each setter takes the boxed type the field already uses (Long, String, Boolean), so nulls from the server pass straight through. A test should set each field, read it back through its getter, and check that null values survive.